The connection history falls short in three ways. A row in the history list should show which host it belongs to, by the host's name. In an entry's details, each value should stand beside its own label: the connection type next to "Type", the relative date next to "Date", and a masked password next to "Password". Most of all, reconnecting from the history entry of a saved host should log in with the keychain key of that host's identity, without asking for a password. Key-only servers should be reachable straight from the history.

The history test has two cases. The first builds an entry, checks the list has one item, adds it to the hosts, opens its details and clears the history. It never checks what a row or the details screen actually displays. The second starts a loopback Apache sshd that takes only the password "secret" for "alice". It records a history entry for an unsaved Host whose Identity has no password and no key. It then taps the entry, presses reconnect, accepts the yes/no prompt and types "secret" into the password prompt. That proves reconnect works, but only through a typed password. It says nothing about an entry that points at a saved host with a key.

The need is that a history entry should carry its host's real credentials. When the host is saved and its identity holds a keychain key, reconnect should use that key. So I am changing the server to take public-key login only. I generate an ECDSA 256 pair with KeyPairGenerator2, parse the public half with AuthorizedKeyEntry, and let the publickey authenticator accept "alice" only when KeyUtils.compareKeys matches. I drop the password authenticator entirely. The identity still gets the password "secret", which the server now refuses. A successful login can then only come from the key, never from a stored or typed password. I also drop the step that answers the password prompt. If the app still asked for a password, the test would wait for TerminalActivity until it gave up, so it would not pass by accident.

To make the entry refer to a real saved host, I store the key through the SshKeyApiAdapter and set its database id. I save the Host with the persister from createHostPersister. I build the LastConnectionDbModel from the model that the HostDBAdapter returns for that id, rather than from a freshly built Host. Launcher.start moves ahead of this setup, probably because the adapters and persister need the application fully set up first; that still needs a look. The yes/no prompt is still accepted as before, which is likely the host key confirmation. The session id from TerminalActivity must still equal the details' connection id.

For the details screen, I want to pin the layout, not just the presence of strings. A small valueOf helper walks the view tree and finds the TextView whose text equals a label. It returns the text of the second child of that label's parent. This ties the check to the value sitting beside its label in the same row. "Type" must read "ssh". "Date" must equal the relative_date that HistoryUtils.createItemBundle produces for the adapter's first UsedHost. That way the test does not hard-code a time string that drifts. In the reconnect case, "Password" must read six bullets, the masked form of "secret".

For the list row, I take the adapter's view at position 0 and read R.id.header_text. It must be "gw", the alias the first case gives its host. Leaving it blank or showing the address would be wrong.

Things to watch: the helper returns null when a label is missing, so a failed lookup shows as a clear mismatch rather than a crash. Identity rows in the keychain list now mix with keys, which the identity test handles separately. The generated key must be ECDSA in a form the app's key loader reads from the stored private text, and the trimmed public line must parse. The sshd must still stop in teardown as before.